The track format helper for offline downloads and licence renewal is built against unclear package and field names (m9, o9, s9, x9, no, ep, fields such as v, h, k, c, b). It does not line up with the ExoPlayer 2 library, slf4j and the Kotlin standard library that the rest of the offline code now uses, and it is nearly unreadable. It should use the libraries' public, named API. It must find the same DRM-carrying formats, stream-key representations and adaptation set types as before. It must also hand the licence renewal task its callbacks in the order that task expects.

Today the helper imports Format, DownloadHelper, StreamKey, TrackGroup, TrackGroupArray, DashManifest, Representation, SsManifest and the logger from short, unclear packages. It reads single-letter fields: Format.v is tested for null, TrackGroup.h is used as a length and k as the format array, Period.c and AdaptationSet.c are indexed as lists, and AdaptationSet.b is returned as the group index. Ranges come from f.c_2.H, "add all" from no.o_2.T over no.k_2.Z, and "first or null" from no.q_2.j0. The surrounding Kotlin code already imports com.google.android.exoplayer2 types and calls into this class through findFirstFormat, findFirstFormatInStreams, getRepresentation, getGroupIndex and getLogger. So this file has to speak the same API, or nothing links.

The mapping is mostly mechanical. From the way the code uses the fields, v is clearly the DRM init data, and so is the condition "has a DRM-carrying format". I will use Format.drmInitData, TrackGroup.length and getFormat(i), TrackGroupArray.length, Period.adaptationSets, AdaptationSet.representations and AdaptationSet.type. For the helpers I will use RangesKt.until, CollectionsKt.addAll and CollectionsKt.firstOrNull, and org.slf4j for logging. The semantics stay the same: the first format with non-null drmInitData, scanning streams, groups and periods in order.

One place that is not a rename is findFirstSelectedFormat. It currently checks downloadHelper.b for null, then calls c() before reading j.length and again before every j[i]. That looks like a "media source present" check plus a prepared assertion guarding an array of per-period track groups. The public DownloadHelper offers getPeriodCount() and getTrackGroups(period). I expect those to do that guarding themselves, giving zero periods when there is no media source, but I still need to check that against the library version in use. I will rely on them rather than copy the guard by hand, and I will note in the comment that without a media source no periods exist. The loop also stops casting the iterator to IntProgressionIterator and reading a hasNext field. It uses plain hasNext()/next() and unboxes through Number instead.

The LicenseRenewalTask call needs attention too. It currently passes the offline warning lambda, IgnoredMessageCallback.INSTANCE and the source warning lambda, followed by 4 and null, which look like a default-argument mask and marker. I will call the constructor with its explicit parameter list instead: the stream keys cast to List, then the source warning, message and offline warning callbacks. That is probably the order matching sourceWarningCallback, sourceInfoCallback and offlineWarningCallback in the task, and I want to confirm it against the constructor before relying on it. Swapping the warning callbacks would silently route offline warnings to the wrong sink.

Edge cases include a helper with no media source (the result should be null, with no exception), track groups with no DRM format, and stream keys pointing at valid period, group and stream indices. The last matters because getStreamKeyPeriod reads adaptationSets and representations by index without bounds checks, just as before. The doc comments still speak of "v" and "field b". I should reword them to drmInitData and type while I am here, or at least flag them.

Tests should pin down several things. findFirstFormat on an unprepared or source-less helper returns null. Across several periods and groups, the first format carrying drmInitData wins. The Smooth Streaming variant finds the first DRM format across stream elements. getRepresentation and getGroupIndex return the representation and the adaptation set type addressed by a StreamKey. A renewal task built here reports source warnings, info messages and offline warnings through the matching callbacks.